In the package screens, several names say something other than what the code does, which confuses anyone reading or maintaining it. Examples are a cart URL field, a callback parameter that holds an HTML page, a "load available packages" method that loads the user's own packages, and a pager named after ads. I want names that match their actual role, with no change in behaviour.

In AvailablePackageFragment, the cart endpoint passed into newInstance is stored in a field called viewCartUrl. That field is restored from the "viewcart" argument in onCreate and used in async_post when a package is added to the cart. The related fragments have similar problems. BuyPackageFragment's callback names its response `json`, but the code treats it as an HTML page and injects a stylesheet into the head. MyPackageFragment calls loadAvailablePackages, yet it fetches the user's own packages. PackageViewPagerFragment keeps its pager in adDetailViewPager.

I'm only renaming identifiers. In this file, viewCartUrl becomes myCartUrl in the field, the factory parameter, the assignment and the post call. I'm keeping the bundle key "viewcart" as it is. Changing it would mean changing the put and the get together for no gain, and any other code that reads that key probably still needs a check before the key is touched.

The other renames are local: the callback parameter becomes html, the method becomes loadMyPackages (both call sites), and the pager becomes packageDetailViewPager. Nothing should change at runtime. A test only needs to confirm that the fragment still posts to the URL it was given and that the project compiles.